The per-item track-info callback for this audio player activity still implements the old `Callbacks.Callback` contract. Its results reach the activity only through the synthetic `access$3300` bridge, and failure messages land in `lastErrorMessage`. The sibling audio player screens are moving to the info task listener contract. This one should follow, so that track info for an item reaches the shared player's `showTrackInfo` the same way everywhere.

Today the class is bound to one `Audioplayer_1590583800_118b83cb3d` activity and one `AudioItem`. `onResult` forwards the `CallbackResult` through `access$3300`. `onMessage` stores the string in `lastErrorMessage` only when the code is -3 or -1 and drops every other code. The other `$16` callbacks are being moved onto `InfoTask.Listener`, with `onInfoReady(StreamInfo)` and `onBadHtml(String, int)`, and they are retyped to hold an `Audioplayer_1590582989_cf8155f4a4`. This one has to match, or it will no longer plug into that shared player.

I'll keep the class name and the two-argument constructor, and change only the field and parameter types. `onInfoReady` will call `activity.showTrackInfo(item, result)` directly instead of going through the bridge. `onBadHtml` keeps the same -3/-1 filter but writes to `lastBadHtml`, and I'll update the comment to match. Whoever constructs this callback probably needs a look, since it must now pass the shared player type. A test should pin down three things: `onInfoReady` passes the bound item and result to `showTrackInfo`; codes -3 and -1 set `lastBadHtml`; and other codes, such as 0 or -2, leave it untouched.